The media notification code doesn't build against the androidx libraries the project uses. The code calls NotificationCompat.Builder, its Action.Builder, MediaStyle and ContextCompat through short, unclear method names such as i, G, b and a, and through a `b_2` style class. Those names don't exist on the public API. Its pending-intent flags also go through a `PendingIntents.factory` accessor that Java can't reach. The notification's look and behaviour should stay exactly as they are: same flags, same action order, same compact buttons and same intents. The code just needs to compile against the real API and be readable.

The method that builds the player notification sets up a NotificationCompat.Builder on the app's channel. It chains a series of setters and adds a tap intent inside a try/catch. Up to Android M it also sets a black colour and a subtext. It then adds prev, play and next actions, a Spotify or favorite action, and a close action unless the player service is kept in the foreground. It applies a media style with a session token and compact actions, sets title and text, and builds. Every one of those calls except `setStyle` uses a one- or two-letter method name, the style is instantiated as `androidx.media.app.b_2`, and the drawable lookup uses `ContextCompat.f`. None of these resolve against the public androidx API. `setStyle` and the `Action.Builder` constructor already use their real names, which confirms the surrounding types are the ordinary library ones.

The pending-intent flags come from `PendingIntents.factory.getPendingFlags()`. That class is probably Kotlin with a companion object, so from Java its members are reached through `PendingIntents.Companion`. The widget manager and the media session use the same accessor and need the same fix. The media session currently calls `getFlags()`. I'll move it to `getPendingFlags()` so all callers go through one method. I still need to look at that class to confirm it has no separate `getFlags` that the session actually relied on.

I'll replace each call with the public method it corresponds to and keep every argument identical. That means channel id, visibility 1, colorized true, only-alert-once true, show-when false, badge icon type 0, transport category, the "Galsarel Radio" ticker and the status-bar small icon. The content intent, colour, subtext, the actions' build calls, addAction, content title and text, and the final build follow the same pattern. On the MediaStyle I'll set the media session, show the cancel button, pass the compact-view indices and set the cancel button intent. I'll keep both branches of the `supportsExpandedActions()` ternary, even though the comment says only the first is taken. Collapsing it is a separate decision. An alternative would be a small wrapper that hides the builder calls, but that adds indirection for no gain. Calling the library directly is clearer and matches the named calls already in the method.

The arguments need care, because swapping two setters that both take a boolean, like colorized and only-alert-once, would still compile. I'll check each value against what the notification is supposed to do rather than against position alone. The action order also matters. The compact indexes 0, 1 and 2 assume prev, play and next are added first, and the comment says so. The favorite and close actions have to stay after them. The SDK checks stay at `<= M`. The tap-intent try/catch stays, so the notification still builds if `getActivity` throws.

The artwork fallback uses `ContextCompat.getDrawable` on the current service and keeps its existing null check before converting to a bitmap. Behaviour there shouldn't change.

A test should build the notification in a few states. It should check the channel, the transport category, the ticker, show-when off and only-alert-once on. It should check that there are five actions when the service isn't always foreground and four when it is. The first three actions should be prev, play and next, and the compact view should point at them. With a Spotify token, the fourth action should be the Spotify one. Title and text should match the inputs.